The location-check state configures its LocationRequest and talks to the event bus through single-letter calls such as h, m, i, p, j and r. Nobody can tell from them what interval is set or what the bus is doing, so a comment has to explain each one. The code should state its intent directly through the libraries' named methods, with no change in behaviour, so it can be read and maintained safely.

Today SCCheckLocationAvailabilityState builds its LocationRequest with h(5000L), m(PRIORITY_BALANCED_POWER_ACCURACY) and i(10000L). The comment above them exists only to say that the values mean 5000 ms, 10000 ms and balanced power. In the RESOLUTION_REQUIRED path it registers with p(this) before calling startResolutionForResult with request code 13. On exit it calls j(this) and, if that is true, r(this). Those names say nothing. I map them to setFastestInterval, setPriority and setInterval, and to register, isRegistered and unregister. That mapping follows the same cleanup in the sibling states and presenters, such as SCObtainLocationState and SCCheckLocationPermissionState, so the whole codebase reads the same way. Changing only the call names, and not the structure, keeps the risk low.

The values and the call order stay as they are. The fastest interval stays 5000 ms, the interval stays 10000 ms, and registration still happens before the dialog starts. The unregister in onExit stays guarded, because registration only happens on one path and unregistering something that was never registered could fail. The old comment gets rewritten to describe the intent, updates every 10000 ms and at most every 5000 ms, instead of decoding the letters. A test should check that the request carries those intervals and that priority. It should also check that onExit unregisters only when registration happened, and that request code 13 still reaches onEvent.